The profile-editing activity is hard to read because of misspelled and unclear names. The request-code constants for the camera and crop results are misspelled, as are the default-head bitmap field and a task field whose name suggests "delete or modify" when it only deletes a tag. The birthday field has a numeric suffix that means nothing, and two photo Intents carry arbitrary prefixes. There is also a dead local variable and a temporary that only gets returned. I want these cleaned up so the code says what it does. Behaviour, including the request-code values 10, 20 and 30, must not change.

This activity drives the photo flow with three request codes. Taking a picture uses 10 and hands off to crop, the album uses 20, and the crop result is 30 and gets uploaded. Two of those constants are spelled PHOTOHRAPH and PHOTORESOULT. The bitmap shown while the head image loads is called defauleHead. The task that removes a tag is dele2modTagTask, although its execInBackground only calls deleteTag(oldTag), and it runs only when deleteTag is set. The birthday string sent to getChangeBirthday is mbirthday2, and nothing explains the suffix. The camera Intent is mIntent and the album Intent is tIntent, with prefixes that follow no convention elsewhere in the method bodies. None of this is a bug, but each name makes a reader stop and work out what it means.

The fix is to rename things. PHOTOHRAPH becomes PHOTOGRAPH, PHOTORESOULT becomes PHOTORESULT and defauleHead becomes defaultHead. dele2modTagTask becomes deleteTagTask, mbirthday2 becomes newBirthday, since it holds the date just picked, and both Intents become intent, since each is local to its own method. I'm not adding an enum or regrouping the request codes. The class comment already records the values 10, 20 and 30 and the other screens' codes 1, 16, 272 and 4369, and keeping plain int constants keeps the switch in onActivityResult unchanged in shape.

I'm also doing two small cleanups in the same pass. In the PHOTORESULT branch, `Uri uri = data.getData()` is assigned and never used, because the branch only reads extras and the "data" parcelable, so I drop it. In getStringToday the formatted string goes into dateString only to be returned, so I return formatter.format(currentTime) directly. The format stays "yyyyMMddHHmmss", so imageName is still "/" plus 14 digits plus ".jpg". The comment about two shots in one second sharing a file still holds, and I'm leaving that behaviour alone.

Every use has to move with its declaration. PHOTOGRAPH appears in takePhotoes' startActivityForResult and in the onActivityResult case. PHOTORESULT appears in the crop method and in the case label. defaultHead is used at its decodeResource assignment and in both arguments of finalBitmap.display. newBirthday is used at its assignment from df.format, inside execInBackground, and in setText, the SharedPreferenceUtil.saveString call and the println in the success branch. deleteTagTask appears where it is created, where it is executed and in the cancel block at teardown. newBirthday is read from an anonymous inner class, but it is a field, so the rename causes no capture issue.

The constants are public static, so code outside this class might reference them. The change is scoped to this file, so I expect no external references, but I should search the project for PHOTOHRAPH and PHOTORESOULT before relying on that. A leftover reference would fail at compile time, not fail silently.

Since nothing about behaviour changes, a test should check that the visible behaviour is the same. The camera, album and crop round trips should still route through codes 10, 20 and 30 and reach upload. Picking a birthday should still update the text view and the pShengri preference only when the response code is SUCCESS. Deleting an existing tag should still send the delete request, and leaving the screen should still cancel any pending tag task. A check that getStringToday returns exactly 14 digits would also pin down the format.